The test helpers for the appointment tab still hand-enter ARouter "jump" routes into the router's internal Warehouse through reflection. That workaround existed only because the app's generated route table was not yet in the build. Now the table should be built, so tests ought to rely on the app's real routes. The hand-made entries can hide mismatches between a test and the declared routes, and the helper is dead weight.

At present P6Support.route(path, screen) loads com.alibaba.android.arouter.core.Warehouse by name. It reads the static groupsIndex through ReflectionHelpers, and when no "jump" group is registered it puts a RouteMeta for an ACTIVITY into the static routes map. The path's group is "jump" and the lowercased path is used as the stored path. Its own comment says that once the table is built it does nothing. With the route table now expected in the build, the helper is a no-op at best. At worst it can keep a test passing against a route the app doesn't actually declare. So I'm deleting it outright, not leaving a guarded fallback, because a fallback would keep hiding a missing or misnamed route.

Removing it leaves the RouteType, RouteMeta, ReflectionHelpers and Map imports unused, so they go too. The same helper is copied in P7Screens, Shell and CustomerScreens. CustomerScreens has an unguarded variant that always writes into routes. FullScreenScanActivityTest registers its group with addRouteGroup in setUp. All of these need the same cleanup, and every caller of route(...) probably needs its line dropped or it won't compile. I still need to check the callers project-wide. The tests that follow a tap should then assert, through nextStarted(), that the started activity is the one the real table maps the path to.